The string and fade helpers in the shared utility class have one-letter names (y, h, i, j). This makes call sites like the face click handler's buy-versus-push decision hard to read and review. The helpers should have descriptive names, and app behaviour should stay exactly the same.

In the click listener, a face goes to MwfBuyActivity only when c_2.y rejects the SKU and BillingManager.isProductOwned says it is not owned. Otherwise it goes to the push screen. From how y is used with URLs, titles and installer names, it is probably a null-or-blank string check. So I am renaming it isBlank, and h, i and j become fadeIn, fadeIn with a duration, and fadeOut. I am keeping them in c_2 and not adding a new utility class, so every caller changes by name only. The two fadeIn variants differ by arity, so the overload resolves cleanly.

This is a pure rename, so every call site has to move with it. That covers the list adapters, BillingManager.queryProduct, PurchaseFlow, the feedback listener, MobileEditActivity and ResponseCallback. Comments that mention c_2.y need updating too. I still need to check any reflective references or keep rules for these members. A test should show that a null or empty SKU still goes to the push screen and that a non-blank, unowned SKU still opens the buy screen.